The Brivi Zo screen misbehaves in several ways. Every UI refresh that has an end date starts another countdown timer that is never stopped, and the timers keep running after the view is gone, so they pile up. The pending-item re-fetch can loop, fetching again and again while the selected object stays unscored. Retry dialogs are shown on the application context instead of the activity, and navigation assumes the context is always the main activity. The screen should run only one countdown, stop it when the view is destroyed, re-fetch the pending item at most once per selection, and show dialogs reliably.

Right now updateUi creates a fresh Timer("leftTime", false) each time it sees an end date and calls scheduleAtFixedRate on it without keeping any reference. Nothing ever cancels these timers except the task cancelling itself from inside its UI-thread block. So repeated updates stack up timers that all tick every second. The comment in the end-date branch even admits this and relies on the shared ended flag so that only the first timer to see the end navigates. onDestroyView does nothing beyond calling super, so the timers also outlive the view and keep touching UI and getMainActivity() afterwards.

I'll keep the active timer in a field on the fragment. Before I schedule a new one, I cancel the previous timer, and in onDestroyView I cancel it and null it out. I prefer this to a boolean saying "a timer is already running", because a later update can bring a different end date, and replacing the timer makes the newest data win. I'll still keep the ended flag as a guard against opening the end screen twice, for example if a task that has already been cancelled runs one last time. The comment gets reworded to say the timer is replaced instead of multiplied.

autoSelectPendingItem runs after every UI update. When the item for selectedObjectId is listed with isScored == false, it calls fetchScoreAndItems with that id. That fetch leads to another UI update, so while the server still reports the item as unscored the cycle never ends. I'll clear selectedObjectId before I fetch, which makes it a single follow-up fetch per selection. The comment above the call needs to describe that behaviour instead of "until scored". I should check that nothing else reads selectedObjectId after the fetch and expects it to still be set. Probably the selection is only set again when the user picks an item.

The retry dialogs currently use _mActivity.applicationContext. A dialog generally needs an activity context, so I'll call showRetryDialog on _mActivity directly. One call site sits inside the existing null check. The else branch in onResponse does not check for null, so that is worth a look. I'll also change the hard cast to MainActivity into a safe cast, so that a detached or different host makes the navigation a no-op instead of crashing.

A test should show that several updateUi calls with an end date leave only one timer running. It should also show that destroying the view stops the ticks and that the end screen opens at most once. For the pending item, a response where the item stays unscored should produce exactly one extra fetchScoreAndItems call, not a repeating chain. The retry path should show its dialog on the activity without throwing.